The onboarding interface-language screen's view model cannot be built by Hilt. It takes an assisted navigator, but the annotation does not name its assisted factory, and a plain Context cannot be resolved from the graph. The screen should open and construct its view model correctly.

ChooseInterfaceLanguageViewModel is annotated with a bare @HiltViewModel, yet its constructor is @AssistedInject with an @Assisted OnboardingNavigator. Hilt has to be told which @AssistedFactory to use through the annotation's assistedFactory parameter; without it, assisted injection into a Hilt view model does not wire up. The constructor also asks for an unqualified Context. Hilt normally provides Context only under a qualifier, so I'll mark it @ApplicationContext. The application context is the right one for a view model because it outlives the screen and doesn't leak an Activity.

I'll point the annotation at the nested Factory interface. OnboardingFeatureTourViewModel needs the same fix, and ChooseLanguageViewModel should be written that way from the start. Call sites that obtain these view models probably need checking so they pass the navigator through the factory. A test should confirm the view model is created with the navigator it was given and that it receives the application context.